The voting screen accepts a choice, shows the thank-you toast and closes, but the vote goes nowhere. All four options behave exactly alike, so nothing records which option people picked. Each submission should add to a tally for the chosen option, so the results can be counted and checked.

Right now the Submit click handler switches on rg.getCheckedRadioButtonId(). A result of -1 matches no case, so nothing happens. Each of the four radio button cases shows the same toast and calls finish(), so the selection is effectively thrown away. The class seems to already have count, count1, count2 and count3, probably static since the test reads them as Start.count and so on, but nothing increments them. The smallest fix is one increment per case: count for radioButton1, count1 for radioButton2, count2 for radioButton3, count3 for radioButton4. It goes before the toast and finish(). I'll also update the comment to say each choice adds to its own tally. I'm keeping the separate cases rather than folding them into one shared path, since the mapping to a counter differs per button.

Edge cases: with no selection, no counter should move. Because the counters are static, they outlive the activity and carry over between tests, so assertions must account for earlier submissions in the same run. The test should pin down that after the submissions the second option's tally is 2 and the other three sum to 3. It should also keep checking the toast text and that the activity is finishing.